The account manager's public API can't be read or compiled against the standard Android support and Volley libraries. The logout and offline-logout overloads take a parameter of an unclear type named `k`. Turning log files on or off also sets an unclear static field `t.b`. Callers should be able to pass an ordinary `FragmentActivity`, and the log switch should visibly control Volley's debug logging. That keeps the library usable and understandable for apps that integrate it.

Right now `setLogFileEnable` initialises `PanLog`, sets `PanLog.ENABLE_LOG_FILE`, and then writes the same flag into `t.b`. That only makes sense if `t` is Volley's log class. The fragment-hosted `logout` overloads and `offlineLogout` take a `k` named `supportFragment`. The two-argument `logout` defaults `enterLoginFlow` to true and forwards to the three-argument overload, which hands off to `mAccount`, as does `offlineLogout`. Judging by the parameter name and the comment, `k` is probably the support-library `FragmentActivity`. I will use the real names: `FragmentActivity` in those signatures and `VolleyLog.DEBUG` for the debug switch. I am not adding an adapter or alias layer, because it would keep the unclear types alive for callers.

This can't be done in this class alone. `mAccount.logout` and `mAccount.offlineLogout` must accept `FragmentActivity`, so the account interface and `AccountApi`/`AccountApiV2` have to change with it. Those classes also use `s` for Volley errors, which becomes `VolleyError`, and they call Facebook SDK and `LoginManager` methods that need their real names. Where `entity2Error` results are handled, the local variable type needs checking against what that method actually returns. Behaviour here should not change: delegation and the default of true for `enterLoginFlow` stay as they are. Tests should pin that `setLogFileEnable(true/false)` is mirrored in `VolleyLog.DEBUG`, and that the two-argument `logout` forwards with `enterLoginFlow` true.